The support dialog for disabled users on the email-and-password login screen uses the old confirm-dialog fields, and its title and body come from the wrong fragment properties. It should be built on the shared alert dialog model and show the error header and description text, like the other auth screens.

This observer class receives the fragment and, when the disabled-user warning fires, calls onShowConfirmDialog. It builds the model with title and message taken from fragment.title and fragment.message, and uses primaryButtonText, secondaryButtonText and primaryButtonClickListener. The other login and register screens are moving to AlertDialogModel, whose fields are content, titleButtonOk, titleButtonCancel and onPressButtonOk. The fragment's error header and description texts are probably stored in loginTitle and loginSubtitle through the title and subtitle setter observers, so the dialog should read from those properties. I keep the primary text as linkTxt followed by the support number, cancelText on the cancel button, and the CALL_PHONE permission launch on OK.

The fragment needs linkTxt and cancelText declared as vars, and its observer registrations must point at this class. I still need to check that the call-button and close-button setters actually write to those two fields. A test should show the dialog with the header and description as title and content, "linkTxt number" on OK, and a tap on OK launching the call-permission request.